Account calls across the video app still go straight to the SDK's AccountService. They should go through the app-level account service, so that one layer owns account requests. Screens built on RxJava 1 must keep working without rewriting their subscribers. The first caller to move is the old-password check on the modify-password screen.

At the moment, checkOldPwd in ModifyPwdPresenterImpl calls AccountService.getService().verifyUserPass(1, oldPwd). It observes the result on the main thread and subscribes with an Action1<VerifyUserPassResult>. I want this to go through AppAccountService.getInstance().verifyUserPass with the same arguments. That service probably returns a newer Rx type, so I wrap the call in RxBridge.toV1. That way the existing observeOn and Action1 chain stays as it is. The other option is to port the presenter to the newer Rx API, but that would touch the callback code for no gain. The bridge keeps this step a narrow swap of the source.

I also add the two imports. This file is one of several callers being moved together. Elsewhere some method names and argument orders differ on the new service, for example editDeviceRecordName and checkUserReg. verifyUserPass keeps its name and its (1, oldPwd) arguments here, but I still need to check that the signature matches. A test should confirm two things. A correct old password still reaches the success branch on the main thread. A wrong password, or a network error, still reaches the error branch after the bridge.